In the list of "userState:2" records, pulling down to refresh does not reload the list. It fetches the next page and appends it to what is already shown, so refreshing repeatedly duplicates or piles up entries. Pull-down should reload from the first page and replace the list, while load-more keeps appending.

Right now onRefresh only calls initRequest(SWIPTYPE). The page counter index is left wherever load-more last moved it, so a refresh asks for a later page. The response handler then calls fNoGetAdapter.addSource for every request type, so whatever comes back lands under the existing rows. The class comment even describes this append-on-pull behaviour. Fixing it takes two small changes. In onRefresh I set index to 1 before issuing the request. In the response handler, when type is SWIPTYPE and the model list is non-null, I call fNoGetAdapter.clearAll() just before addSource. Clearing only after data arrives is deliberate: a failed response or a null model list then leaves the old rows on screen instead of blanking the list. The class comment gets updated to match.

FGet and FWait have the same pattern and need the same treatment. Their JSONException paths also return without releasing the refresh state, and that needs fixing there too. This file's parse-failure branch probably needs the same look. A test should pull to refresh after one or more load-mores and check two things: the request goes out for page 1, and the adapter then holds exactly the first page with no duplicates.